The unclassified trip list adapter is hard to read because of meaningless or misleading local names. The text watcher callbacks take parameters named i, i1 and i2. The callback passed to safeLet calls the view callback "viewPager". The saved-location loop uses "loca". The sort comparator compares "address" with "address1". Anyone working on the location suggestion and add-location code has to stop and work out what each name means. Please give these names that say what they hold, and keep the behaviour exactly as it is.

The adapter's text watcher implements beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names only make the signatures harder to read. The Android framework documents these parameters as start, count, after for the first callback and start, before, count for the second. I'll use those names, in that exact order, because the two callbacks order them differently and it is easy to swap them by mistake. Renaming parameters of an overridden Kotlin function changes nothing at runtime. At most it might prompt a named-argument warning, and using the framework's names avoids that.

In the add-location path, safeLet unpacks mViewCallback and mTrip into a lambda whose first parameter is called viewPager. That name suggests a ViewPager, but the value is the adapter's view callback and we only call onAddLocation on it. I'll rename it viewCallback so it matches the field it comes from. The call itself, its arguments, and the isAddressValid assignment that follows stay as they are.

In the suggestion builder, each saved location from mUser's getLocations() is turned into a temporary Location named loca. It is compared against the trip point with distanceTo and kept when it is under 500 metres. I'll call it savedLocation. The comparator that sorts the list nearest first takes address and address1. I'll rename them firstAddress and secondAddress to line up with the local first and second Locations and the firstDistance and secondDistance values they feed. The 500f threshold, the "gps" provider strings and the comparison logic all stay the same.

Other files in the same change do similar cleanup in the trips presenter. They rename trip and trip1 to firstTrip and secondTrip, and replace literal merge numbers with Constants. That adapter work touches none of them. Since this is purely renaming, no new test is really needed. A useful existing check is that suggestions still list only saved locations within 500 m, nearest first, and that adding a location still reaches the view callback with the same trip and values. I'll also make sure a build succeeds and nothing else depends on the old lambda names.